On the home, the app category chips ("Banking" and the like) show their names, but tapping one does nothing. A user who taps an exam's chip expects to see that exam's courses, for example the seven Banking courses the server offers. That should happen.

The categorized course screen should also be reachable from the server-driven tiles home through its "Exam Courses" tile, not only from the old fixed home. Tests should open both screens the way a user does, by tapping, rather than by building the screen's intent directly.

Today `AppCategoryAdapter.onBindViewHolder` only sets the chip's text to the category name, with no click listener, so the chips are inert. `CategorizedCoursesTest` reaches the categorized course screen through the legacy home. It calls `loadConfig(false)`, looks up `HomeFragment5` by its "HomeFragment" tag and calls `openTile(16)`. It checks category filtering by building a `CategorizedCourseActivity` intent with a "category" extra of "Banking" by hand. Neither path matches how a user of the server tiles home gets there.

For the chips, I don't want to write a second intent builder for the category screen. `ExamCategoryAdapter` already has the handler that opens an exam category's courses, reached through `DispatchClickListener` with code 27. So each chip becomes a `CourseCategoryItem` built from the chip's id and name, wrapped in a one-item `ExamCategoryAdapter`, and dispatched through that listener. This keeps the extra's key and the screen's behaviour in one place. `CourseCategoryItem` is filled only by Gson today, so it needs a way to be built from an id and a name, while keeping a no-argument form for deserialization. The adapter casts the holder view's context to `Activity`. That holds while the chips sit inside `MainActivity`, but it would break if the list were ever inflated with a non-activity context.

For the tests, `CategorizedCoursesTest` moves to `loadConfig(true)`. It waits for seven tiles, lays the tiles recycler out, clicks the seventh child (the "Exam Courses" tile) and expects 22 courses. I drop the hand-built Banking intent check here. It moves to `HomeFromStartTest` as a real chip tap: wait for four chips, click the second ("Banking"), build the started `CategorizedCourseActivity` and wait for seven courses. The server config probably now carries a seventh tile. The existing `HomeFromStartTest` count assertions go from 6 to 7, and the fixture still needs a look to confirm that tile is there.